When an order can't be submitted, the loading dialog stays on screen and blocks the app. This happens if the network call fails or the server's reply can't be parsed, for both freight orders and car-ride orders. The user then has no way forward. In both cases the spinner should close and a clear message should say what went wrong.

In MainActivity there are two order-submission requests, one at each StringCallback. The loading dialog, shapeLoadingDialog, is presumably shown before each request starts. On the freight path, onError is empty. On the ride path, onError only shows the "联网失败，请检查网络设置" toast. In both onResponse handlers the JSONException catch only prints the stack trace. So a network failure or a garbled body leaves the dialog showing forever, and in most of those cases the user gets no feedback at all. The success and business-error branches probably dismiss the dialog already, but that still needs a look.

I'll dismiss the dialog in every failure branch and toast in each one. Network errors get "联网失败，请检查网络设置" and parse failures get "订单生成失败，请稍后再试". A shared finally or helper would also work, but dismissing inside each existing branch keeps the change local and matches the style around it. The test should cover both failure kinds on the freight order and the network failure on the ride order. It should check the latest toast text and assert that the latest dialog is no longer showing.